The demon-regeneration tick procedure wraps every lookup of our registered effects in a redundant cast, for example casting `ModMobEffects.DEMON_REGENERATION.get()` to `MobEffect`. The same noise appears across other effect-handling procedures. It makes the long ternaries in the fatigue and effect-level logic hard to read, produces redundant-cast warnings, and hides the actual behaviour during review. Clean these call sites so they read plainly. Regeneration healing, fatigue scaling and stacking, Crimson Burn suppression, and removal of the effect on death or without the demon effect must all behave exactly as they do now.

The procedure's `execute` reads several of our mod effects. It returns early if the entity has CRIMSON_BURN. It removes DEMON_REGENERATION when the entity is no longer alive, or when the "kimetsunoyaiba:demon" effect is missing or unregistered. It scales `fatigue` from the remaining duration of FATIGUE when the fatigue gamerule is on. It reads the amplifier of DEMON_REGENERATION into `effectLevel` to pick a heal amount. Later it removes regeneration when the player's food runs out or when `ActiveTickConditionProcedure` fails, and it reapplies FATIGUE with a longer duration capped at 6000. At each of these points the `.get()` result is cast to `MobEffect` before being passed to `m_21023_`, `m_21124_`, `m_21195_` or the `MobEffectInstance` constructor.

Those casts do nothing, and the code keeps compiling without them. They are only clutter, and they make the nested ternaries hard to parse, especially the fatigue one that checks `m_21023_`, then calls `m_21124_(...).m_19557_()`, then clamps. Removing them shortens the lines without changing which overloads get called, because the argument type is the same either way.

One option would be to hoist each effect into a local variable at the top of the method. That would touch the control flow more and add names for little gain. Another would be to restructure the duplicated has-effect-then-get-effect pattern. That is a larger refactor with its own risk, for example of null instances, and it is not what this task asks for. So I keep every expression and branch as it is and only drop the cast token. I leave the registry lookup of the "demon" effect alone: it already yields a `MobEffect` with no cast, and its null check still guards the removal path.

For edge cases, the early return when the entity is dead, the Crimson Burn return, the fatigue clamp that divides by 600 and caps at 10, the duration `+ 20` capped at 6000, and the client-side guard on `m_5776_()` must all stay byte-for-byte equivalent in behaviour. Because I am not touching operators or constants, the risk here is low. I should still check that the `MobEffect` import remains in use, since the demon-effect local still needs it. In another file where every use disappears, the import should go, as it does in the Muzan AI procedure.

Other procedures follow the same pattern. The key-press regeneration trigger, the Muzan approach and interview logic, and the Muzan AI all cast `ModMobEffects.*.get()`, so I clean them the same way for consistency. While I am in the breathing-impact procedures, I rename the `_livingEffect` pattern variable to `_livEnt`. I replace `(float)1.5`-style casts with float literals, inline the single-use `range` local (4.5), and drop the unused `progress` local. Other procedures may carry the same casts, so I should grep for any remaining `(MobEffect) ModMobEffects` call sites and handle them too.

There is no behaviour change to pin down, so a test should confirm equivalence. A demon entity with level-N regeneration heals the same amount per tick. Fatigue duration grows by 20 ticks per application and never exceeds 6000. Regeneration is removed when the demon effect is absent, when food hits zero, and when the tick condition fails. Crimson Burn still blocks healing entirely. A clean compile with no new warnings is the first check.